The forecast helper test no longer compiles or runs reliably. The callback's success method now accepts a nullable forecast, so the anonymous callback in the test fails to override it. The test also calls Room DAO methods directly on the test thread instead of on the database thread. The test needs to follow the current callback contract and the database threading rules so it keeps guarding the fetch-and-store behaviour.

The test builds a CompleteForecastHelper with an anonymous ForecastHelperCallback whose onSuccess takes a non-null CompleteForecast. The interface declares onSuccess(myCompleteForecast: CompleteForecast?), so that override no longer matches and the test fails to compile. I'll change the parameter to CompleteForecast?. The result pair already holds a CompleteForecast?, so the assignment needs no further change. The later assertNull checks on load(...).first also depend on a null reaching onSuccess, so the nullable parameter is what those checks need anyway.

Second, the test calls getForecastsById(7) and register(...) on the DAO directly from the test thread. The interface documents callbacks in terms of the "database thread", so DAO work probably belongs on MyRoomDb.executor. I'll submit both calls to that executor and block with get(). The read is typed as List<CompleteForecast> so stored[0].asOf still compiles. Blocking on get() keeps the ordering strict: the row is written before the next load(21, munich) runs, and the stored row is read only after the earlier fetch's write. An alternative is to allow main-thread queries in the test database, but that would hide the threading contract the production code relies on. The assertions stay the same: the fetched data matches, the stored asOf equals the fetched one, and a forecast with time set three hours back yields null.